Scanning an NFC tag that holds neither text nor a URI, such as one with only a MIME record, can crash the app. So can scanning a URI that has no path. In both cases the read result reaches the main screen handler and the data-source search. The app should quietly ignore such tags instead.

When the reader finds no text or URI record on a tag, the read hands on null. The existing test already shows that reading a MIME-only message returns null. NdefHandler.onNdefRecordRead then calls record.toUri() on that null. CallbackAdapter.onNdefRecordRead, which serves the data-source search, passes the null record into NdefUtil.readText. A URI with no path also breaks: a tel: URI, for example, probably gives a null getPath(), and a bare host may give an empty one. Calling substring(1) on either throws before routing ever starts.

I'll have both listeners return early on a null record. In NdefHandler I'll also return early when the path is null or empty. Guarding at the listener is better than changing what the read returns, because both listeners receive the same value. I'll still check whether any other NdefReadListener implementations need the same guard. The test should call onNdefRecordRead with the null read result on NdefHandler and on the nested CallbackAdapter, both built with null activities. It should also call it with a host-only https URI and a tel: URI, and expect none of these to throw.